The swipe menu's "View Depth Of Market" and chart actions in SwipeDeleteTouchListener still navigate through the fragment's old `navigator` field. The fragment-side naming has moved on, so these actions should route through the fragment's current navigation holder and keep opening the books and chart screens as before.

Today, when the user picks the depth-of-market action, the listener sends the analytics event, builds a Bundle with "symbol", and casts `fragment.navigator` to `ScreenNavigator` to navigate to `R.id.nav_books` in `R.id.content`. For the chart action it picks `R.id.content_right` or `R.id.content` based on `DisplayUtils2.densityChecked` and navigates to `R.id.nav_chart` the same way. Alongside this, the holder field is being renamed across fragments. `ChartsEventHandler` now reads `chartsFragment.viewModelFactory`, and `BooksFragment` imports `FragmentRouter`. So the navigator reference here has to follow.

I'll cast `fragment.viewModelFactory` to `FragmentRouter` at both call sites and keep the container choice, destinations and arguments the same. A plain cast is all that type-checks this. If the field's runtime type isn't a `FragmentRouter`, it throws `ClassCastException`, so I probably need to confirm the field's assignment in the fragment. A test should tap each menu item and check for `nav_books` with the symbol argument, and for `nav_chart` in the right container under both density settings.